The Movies and Series screens open to an empty content area, while the VOD player screen shows the catalogue list where the video should be. The screen dispatch has the two screen types swapped. The catalogue screen should show the list of movies or series for its kind, narrowed by its selected text, with picks opening the details screen. The VOD player screen should leave this area empty, as the live player and multi-view screens do. Right now the catalogue cannot be browsed at all.

In the screen content composable, the `instanceof VodPlayerScreen` branch casts the screen and calls `MediaScreens.VodPlayerContent` with its `kind`, the current `selected` text, the two remembered callbacks and `onRetry`. `VodScreen` falls into the grouped branch with `PlayerScreen` and `MultiView`, which only opens and closes a group and draws nothing. That is backwards. The catalogue belongs to `VodScreen`: it carries the kind and query, and the new `MediaScreens.VodScreen` builds its back-target as `new app.screens.VodScreen(kind, selected)`. The player screen should draw nothing here.

The simplest fix is to swap the two types in the dispatch. The first branch tests and casts `VodScreen` and calls `MediaScreens.VodScreen` with the same arguments. The grouped no-op branch tests `VodPlayerScreen`. I keep the group keys (`2058927271`, `-597261806`) and the remember logic keyed on `changedScreen2` unchanged, so the slot table layout stays the same. `onRetry` goes into the `navigate` parameter, which should be checked against how `onRetry` is actually invoked. `VodScreen` needs a `kind` field, which is worth confirming. The local is still named `vodPlayerScreen` and the nearby comments still say VodPlayerScreen, so both should be renamed. A test should check that composing a `VodScreen` shows the "Movies (n)" or "Series (n)" header and filters by `selected`, and that a `VodPlayerScreen` composes nothing in this slot.